The view-binding class for activity_sumsub_prompt, like several sibling bindings in the user and home modules, refers to resources as R$id and R$layout and finds child views through a helper of unclear purpose in a package named unnamed. It should use the module's ordinary R.id and R.layout references and the standard AndroidX view-binding lookup instead. The binding should then build against normal tooling and read like the other bindings, while still inflating, binding and reporting a missing view the same way it does now.

Right now ActivitySumsubPromptBinding imports com.quavalor.vau.user.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_sumsub_prompt detached and calls parent.addView when attachToParent is true. Inside the missingId block it sets id and then resolves each view through ViewFinder.findChildById, in the order ivClose, ivLogo, tvBottom, tvDetail, tvNext, tvTitle. The first null result breaks out, so id names the first absent view.

The trouble is the references, not the logic. In Java source, nested resource classes are written R.id and R.layout, and the dollar form is only their binary name. So these imports probably do not resolve against the R class the build generates. The ViewFinder helper is an unclear dependency that exists only to do what androidx.viewbinding.ViewBindings.findChildViewById already does. The sibling bindings share the problem: ActivityTfaBindingSuccessBinding and ActivityTfaBindingPromptBinding use the same R$ form and ViewFinder. DialogBottomPayVerificationCodeBinding in the home module already uses R but calls a helper named lpm.a. I'll fix them all together so every binding depends only on R and ViewBindings.

I could keep ViewFinder and only fix the R imports. That would keep an unexplained class on the path, and each binding would still differ from what view binding normally produces. Swapping both means the import of ViewBinding stays, ViewBindings joins it, and the single R import replaces the two R$ ones. The shape of each method stays as it is: the detached inflate, the conditional addView, the labelled block, the casts and the null checks. Only the resource references and the lookup call change.

There are a few edge cases to check. findChildViewById searches the children of the given root. I still need to confirm that ViewFinder.findChildById had the same scope, in particular whether it also matched the root view itself. If it did, a layout whose root carries one of these ids could behave differently. The casts carry over unchanged, so a wrong widget type still fails with ClassCastException as before. I also need to confirm that the module's androidx.viewbinding dependency is recent enough to include ViewBindings. Once nothing references ViewFinder or lpm, those helpers can probably be removed, but I'll check for other callers first.

A test should inflate activity_sumsub_prompt through the binding's inflate method and check that root and all six fields are non-null. It should also check that attachToParent true adds the root to the given parent, and false does not. A second case should bind a layout that lacks one of the ids and confirm that the exception names that first missing id. That pins down the lookup order and the id reporting, both of which must stay the same.